Unit codes and attribute keys are written as bare string literals throughout the app. In the calorie calculator, "lb" and "km" are typed inline. This lets the code drift from the values used elsewhere. A typo would silently miscompute calories. These comparisons should use the app's shared definitions.

Today CaloriesCalculator converts the weight to kilograms only when weightUnit equals the literal "lb". getMet asks FormatUtils.computeSpeedInUnitByHour for the speed with the literal "km" and compares the result against SPEED_LIMIT_30 and SPEED_LIMIT_22. Both literals duplicate unit codes that the user profile and the formatting code probably also spell out. If one spelling ever changes, the weight would silently be read as kilograms or the speed would be converted wrongly. No error would surface. I am moving the whole app to named constants, with Constants holding the units and CosmoBikeRestService holding the attribute names. So here I use Constants.WEIGHT_UNIT_LB and Constants.DISTANCE_UNIT_KM rather than a local private constant, which would just duplicate the value again.

Behaviour must not change. The constants need to hold exactly "lb" and "km", and I still need to confirm that in Constants. The null-safe form constant.equals(weightUnit) stays, so a null unit still falls through to kilograms. CaloriesCalculator probably needs an import of Constants unless it already shares that package. A test should pin down that weight in lb is converted, that the weight < 5 early return still gives 0, and that the MET comment's example (MET 7, 70 kg, 3600 s → 514.5 kcal) still holds.